The adapter that shows received customer reviews is hard to read. Its per-row bean is named mExpertsAnswerBean, which looks like a field and suggests a different screen (expert answers). The click handler builds a throwaway empty bean and then immediately replaces it with the row from the list. The matching view holder looks up the same view for mtv_yhj twice. I want the binding code tidied so it reads clearly, with a local name that says what the object is. What each row displays and what a tap sends to the next screen must stay exactly the same.

In onBindViewHolder I read the row with mDatas.get(position) into a final local called mExpertsAnswerBean. Everything is then taken from it: the name and phone, the publish time, the salesperson name and avatar, the review text, the editor reply block, the order_type label, the price and discount strings, and the image list. The "m" prefix is the field convention in this codebase. "ExpertsAnswer" has nothing to do with a CustomerReviewBean.DataBean. Anyone reading the method has to stop and check whether this is a field or a local. I am going to rename it to review everywhere it is used. That includes the Glide loads, the reply text joined with the full-width colon, the Double.parseDouble calls, the miv_tupian tag and list, and the image_urls extra in the MultiImageView click listener. It is a plain rename of a final local, so every use keeps reading the same object.

The item click listener is the second issue. It declares dataBean as new CustomerReviewBean.DataBean() and then on the next line assigns mDatas.get(position) to it. The allocation is dead: the object is never read. I will fold this into one declaration initialised from mDatas.get(position). The existing comment says the row is fetched again at tap time rather than using the captured bean. I am keeping that lookup as it is instead of switching to review. Swapping it would be a behaviour decision, not a cleanup, and the comment documents that choice.

The other approach I could take is a bigger restructure of the binding, for example replacing the string of order_type if-blocks with a lookup. I am deliberately not doing that here. Those blocks, the equals("1") check on getXiaobian_display, and the parse-and-round saving logic all carry behaviour. They deserve their own look, separate from a naming pass. Mixing them in would make it much harder to confirm that nothing changed. The same goes for the jiage/youhuijia guard: both must be non-null and non-empty before parsing, and it still parses through the same getters.

In the view holder, mtv_yhj is assigned from findViewById(R.id.tv_yhj) on two consecutive lines. The second call just repeats the first and returns the same view, so dropping one is harmless. mtv_jine, mtv_ywy and miv_ywy_image keep their single lookups.

Edge cases are mostly about making sure the rename is complete. The MultiImageView listener captures the local, so it must stay final and every reference must switch at once, or the code will not compile. The onItemClick parameter named position shadows the outer position. That is unchanged, and it is the value sent as image_index, so I am not touching it. Bundling the bean under "customer_comments" still uses the list lookup, so the receiving screen gets the same object it gets now.

This is a pure refactor, so a test should pin down that nothing observable moved. Bind a row with known values and check the text of mtv_user_mobile_phone_number, mtv_published_time, mtv_ywy, mtv_problem and mtv_fulx. Check that mll_small_make_up is VISIBLE when the display flag is "1" and GONE otherwise. Also check that the saving shown for sample jiage and youhuijia strings matches the current rounding. For clicks, verify that the intent for an image tap carries the full image list and the tapped index. The item tap should put the bean at that position under "customer_comments".